The applet detail screen's action button can do eight different things: download, show a notice first, apply, open, update, unlock, pre-online, and install the companion app. The card detail screen can also open the app and set a card as default. Today the tests only check the plain download path. The rest can break without anyone noticing. We want each of these button behaviours checked against the fake card and server: what gets launched, what ends up on the card, and what the screen shows afterwards. That way, refactoring these screens is covered.

Right now the detail screen tests cover one path. `downloadPutsTheAppletOnTheCard` builds an `AppletDetailActivity` intent by hand with `appAID`, `appletVersion` and `appMsgState` "0". It waits for the download label, taps, and checks the card and server. `signedIn` starts the server and installs the `com.example.bus` package, and that is all. An installed package with no launchable activity is not enough for the apply, open and card-detail-open paths, because those need something to start. So I first need the bus app to resolve as a real launch target. I will register a `Main` activity for it with an `ACTION_MAIN` intent filter. Every test that expects the app to be started will reuse this.

The button's label depends on server data: `needApply`, `appVersion`, `appDownload`, `locked`, `preOnline`. Writing a new data fixture for each state would be repetitive. Instead I will take the usual `data(BUS/"", APPLETS, TYPES)` string and apply (old, new) text replacements. Optionally I will put the bus applet on the card first. The edits stay readable in each test, and the baseline stays shared. I will also pull out the detail-screen setup so each test names the message state and the label it expects. Setup then waits until that label shows, which proves the screen settled in the intended state before the click. I will also pass an `appMsgContent`, so the notice path has text to show. The card detail opener gains an aid parameter so a bank card can be opened.

Here is what each test should pin down. Download without the app on the phone must start an installer intent with the APK MIME type. When that activity returns `RESULT_OK` with the app now present, the applet must end up on the card with the success dialog shown. A message state of "1" must not touch the card until the notice dialog is confirmed. Apply must start the bus app with a `startMode` extra of 1, and open must use 0. Update, with a newer `appVersion` and a download URL, must start the installer.

Unlock needs the card itself to hold a locked applet, so I will set the lock bit (0x80) on its life cycle alongside the server's `locked` attribute. After the success dialog, the life cycle must be 0x07 and the button must read "open". Pre-online is the tricky one, because it should do nothing. I will run any started services, then assert that no activity was started and that no fragment dialog is showing. Otherwise a silent regression that pops a dialog would pass.

On the card detail screen, open should launch the bus package once the description has loaded, and the button should carry the open label. For set-default I will use `BANK1`. After confirming the dialog, the applet must be activated on the card and `CTWalletApplication.defaultAppletAid` must be `BANK1`. The row must show the "done" label, and the result intent must carry `oper` = "set_default", so the caller knows to refresh.

The edge case I care about is timing. All of these screens load asynchronously, so assertions after a click that wait on server or card work go through `until`/`untilShows`, though the card checks after a dialog `tap` are direct. Launches are synchronous, so `nextStarted` is fine there. `MainActivityTest` resets shared application state such as `CTWalletApplication.isAppletDownloading`. These tests should probably not depend on leftover static state either, which still needs a look in the base class.